Scrolling a list inside a coordinator layout that has the bottom bar but no add-product button crashes the app when the user scrolls down. The scroll behavior should still hide the bottom bar on those screens and simply skip the missing button.

In handleNestedScroll, I look up bottom_bar, fab and addProductButton in the coordinator. When dyConsumed is positive, animating is false and the bar is visible, I hide the bar and then call getVisibility on addProduct without checking it. The comment above the lookups even says both ids must exist. On any screen whose layout has the bar but not the add-product button, findViewById returns null and the downward scroll throws a NullPointerException. I want this behavior to work on those screens too, so the button has to become optional while the bar stays required.

The smallest fix is a null check on addProduct inside the condition before getVisibility, plus updating the comment so it says the button may be absent. I'd rather not drop the behavior from those layouts or add a dummy button, since hiding the bar is still wanted there. I haven't checked the rest of the method, for example the upward-scroll branch or any use of fab. Any other place that uses addProduct probably needs the same guard. A test should cover a downward scroll in a layout without addProductButton, asserting the bar is hidden and nothing throws. It should also confirm that the button is still hidden when it exists and is visible.